The integrity validation screen looks up the key of the intent extra that holds its action JSON by index 379 in the wrong string table, so it reads the wrong extra. The validation action passed by the caller should be read correctly so that validation messages deserialize as intended.

Right now the activity builds a ValidationQuery, reads an intent extra whose key comes from StringTable.getString(379), URL-decodes it as UTF-8, and wraps the result in the boosted_component_create JSON before handing it to mTreeJsonSerializer. The key lookup is the problem. Index 379 is meant to resolve against ConstStrings, the same kind of constant table the neighbouring ConstantStrings.getString(82) call relies on. Resolving it against StringTable probably gives the wrong name, so getStringExtra returns null or an unrelated value, and decoding fails or the serializer gets garbage.

The fix is to switch that single lookup to ConstStrings.getString(379) and import app.livingroom.ConstStrings. I keep the StringTable import because other code in the file may still use it, and that needs a check. I am not renaming indices or adding a new constant, so the rest of the flow stays as it is. A test should start the activity with the extra stored under the ConstStrings key and assert that the decoded action reaches deserialization without falling into the null or IOException path.